The deep-link router no longer builds against the current shared APIs. It reaches into the match result through the unclear accessors a() and b(), calls a format-style Logger.error overload that no longer exists, and uses NavigationHost, BundleRestorerProvider and Directions in ways those types no longer support. The router needs to compile against the current interfaces and behave exactly as before. Intents without a component still go to in-app navigation, task stacks still launch, and the web-view fallback still works. Deep links are the entry point from notifications and web links, so they must keep working.

Today handleDeepLink reads the result of createResult through a() and b(). From how they are used, a() is the intent and b() is the task stack builder. The check order matters. An intent with no component goes to navigateToIntent first. Next, a task stack builder is started. Then a component intent goes to startIntent. Last comes the network check and the web URL. I'll switch to the readable intent and taskStackBuilder properties and keep that order exactly. The comment about ordering depends on it: a component-less intent must never reach startIntent.

NavigationHost now exposes the controller through getNavController() as a function, not a property, and a related fragment helper already calls it that way. So navigateToIntent has to call it, keeping the safe cast. The comment says a non-NavigationHost activity is a silent no-op, and that must stay true. The IllegalStateException fallback should keep restoring the arguments through the bundle restorer. It now reaches it as getBundleRestorer(), and I still need to confirm that BundleRestorerProvider declares it that way. IllegalArgumentException stays log-only.

Logger is an object whose error methods take a finished message, and the new overload takes a Throwable. There is no vararg formatting, so the ambiguous-match message has to be formatted with String.format before it is logged. The text and the two entries stay the same. I should still check that a String overload of error exists, since logError already calls it. Directions is now called directly, not through factory. The web-view direction takes title instead of source, and I keep passing an empty string.

Tests should pin down four things. A component-less intent goes to in-app navigation, not startIntent. A task stack builder starts activities. MainLandingActivity opens web links through the web-view direction. A navigation IllegalStateException falls back to restoring state.